Our SFTP components seem to leave SSH sessions and remote directory handles open after use. Closing the client should also end its session, and a directory listing should release its handle even when the listing fails partway. Otherwise long-running cleanup and journal work slowly exhausts server resources.

Today `cleanupDirectory` iterates `sftp.readDir(path)`. That iterable probably opens a directory handle lazily and releases it only when iteration runs to the end, so an exception mid-listing can leave the handle open. The client comes from `SftpClientFactory.instance().createSftpClient(session)`. The session is created right here, but closing that client most likely closes only the SFTP channel, not the `ClientSession`. I plan to open the handle explicitly with `openDir` as a try-with-resources resource and iterate `listDir(handle)`. I also plan to return `singleSessionInstance()`, so closing the client ends its session. That is less plumbing than carrying the session around separately to close it.

If `openDir` throws, for example on a missing directory, the existing catch on that try should still handle it, because Java catches resource-initialisation failures there. The handle now lives for the whole try block, which may include the recursion into subdirectories. Nested levels would then each hold one handle, and I need to check that this is acceptable. The journal and storage classes need the same changes. The client factory should start the `SshClient` itself, so the test no longer calls `start()`. A test should check that sessions close after operations and that listing a missing directory still behaves as before.